The carpool web page in CarWebView asks the server for its URL using the generic user id rather than the driver's id, so the page can be resolved for the wrong account. It should identify the logged-in driver, matching the other driver-facing requests. The WebView setup should also stop turning on the app cache.

CarWebView builds the "getpincheurl" request body with RequestJson.buildPincheUrl(AppContext.getUserKey(), AppContext.getUserId()). Across the driver app, requests such as the pay-string retry, the insurance requests in WeiYue and the driver init in MessageService are moving from getUserId() to AppContext.getDriverId(), and the new wallet screen uses getDriverId() from the start. This is a driver client, so the server probably expects the driver's id here too. I will pass getDriverId() in the same argument position and keep the user key. I still need to check whether any other getUserId() call sites remain and whether getUserId() still has a use afterwards.

In configWebSettings I will also drop the setAppCacheEnabled(true) call and its comment. This probably affects how the page is cached offline, which I should check on a device. The other settings stay as they are: saving form data remains disabled and JavaScript can still open windows. A test should confirm that the body sent for "getpincheurl" carries the driver id and that the returned URL still loads in the WebView.